When a layer is resized with its handle and the user then switches to the Brush tool, the layer gets baked into a page-sized layer but loses its new size. It comes back at its original pixel dimensions, so the resize is silently undone. The resized layer should keep its new size and position once it is rasterized for painting.

Right now the frame decides whether to bake an image by checking only `i.getTransform().isIdentity()`. If that holds, or if the image is already on rasterizingStack, it merges the image directly against the canvas bounds. A handle resize probably stores its scaling in the look's corners and not in the member transform. So a resized layer looks untransformed, takes the direct-merge path, and its pixels are kept at their old size. I'll make the bake path also fire when the image's look is transformed. That needs a query on VisualImage asking whether the look's corners scale or turn its pixels. Inside VisualImage's merge, the same condition should force a new buffer, and the untransformed bounds should be reset along with the bounds. Otherwise the stale look corners would keep rescaling the new pixels.

I also need to call `prep` on the ChangeImageAction after the merge. That way the action records the finished state against the current action context. So I'm keeping the variable typed as ChangeImageAction and not as the generic Action.

The test should resize a 200×100 image to 100×50 with RectangularTransformAction, then switch to the Brush tool and wait for actions to finish. It should check that a pixel inside the shrunk area stays opaque black and that one outside it is now transparent.